A station with one socket reserved and another socket free shows as fully reserved on its details page. It should show as Available while a free, unreserved socket remains. Drivers otherwise skip stations where they could still charge.

Today allSocketsReserved counts two things separately. It counts available sockets, and it counts reserved sockets among all of them, available or not. It then compares the two totals for equality. Take a station where A1 is reserved and not available, and A2 is available. That gives one reserved and one available, so the station reads as all reserved. Also, with no sockets both counts are zero, and the function returns true, which is misleading.

I want the count of reserved sockets taken only over available sockets. Then the check becomes "every available socket is reserved". I also require at least one available socket, so an empty or fully busy station is not labelled reserved.

I keep the single loop and fix its counting rather than restructuring it. The doc comment needs updating to match. A test should open a station with one reserved socket and one socket set AVAILABLE, and assert that the status text says Available.